The test helpers each keep their own copy of the same screen-navigation code. That code taps a view, waits for the next activity the screen starts, and launches the activity an intent names. The copies in Msg, Me and W have drifted apart: some clear out earlier started activities first and some don't, and some have doc comments while others lack them. Tests should share one consistent version, so that navigating between screens behaves the same everywhere.

Right now Msg.tap drains any previously started activities, clicks the view, then waits via Backend.await. Me has the same tap plus a separate next and a start that builds the activity from the intent's component class name through Robolectric. W has its own next and start. Its tap takes a view id, does not drain, and calls next. The logic is duplicated three times, and the small differences make it unclear which behaviour is meant. Backend already owns await and the server wiring, so I'm putting a single tap, next and start there. Tap drains stale intents before clicking, because otherwise a leftover start from an earlier step could be returned in place of the one the click causes. Start keeps the ClassNotFoundException wrapped in IllegalStateException.

Then I delete the copies. In Msg and Me that leaves the Intent import unused, so it goes too. W keeps its id-based tap but has it delegate to Backend.next, and pickCard calls Backend.start. EntTest and probably other tests switch from Me.tap and Me.start to the Backend versions. The existing flows through the hub, orders, order detail and select-driver screens should still pass unchanged, which shows the shared helpers behave as the old copies did.